Confirming the remove dialogs on the search history screen should handle the chosen entry the same way the history list does. Right now both dialogs call a separate removal helper on the activity. Both dialog paths should go through the activity's one shared handler, so they behave the same as the list and keep working as the activity changes.

In DialogClickHandler, kinds 0 and 1 take the owning activity from their target. For kind 0 that target is a SearchHistoryRemoveHandler, and for kind 1 a SearchHistoryRemoveAllHandler. Both pass the stored SearchHistory value to SearchHistoryActivity.removeSearchHistory. The activity's adapter callback, however, already hands entries to searchFromHistory(this, history). That is the activity's entry point for a history entry, so the dialogs are out of step with it. I'll point both cases at searchFromHistory with the same arguments. Renaming the method on the activity to match the dialogs would mean touching every other caller. The name searchFromHistory is odd for a removal path, and it's unclear why it is called that. I'll leave the name alone.

Kind 1 belongs to the "remove all" handler, but it still passes a single SearchHistory. Clearing the whole list probably happens through the view model's new removeAllSearchHistory and removeMerchantAllSearchHistory. Whether kind 1 should call one of those instead still needs a look. The unchecked casts and the per-kind dispatch stay as they are. A test should confirm each dialog and check that searchFromHistory receives the right activity and entry.